Rotating the screen leaves the old flashlight screen alive. Its camera stays open, so the torch on the new screen cannot open it. Its incoming-call listener stays armed, so turning the call switch off on the new screen does not stop the old screen from blinking on a ringing call. The old screen also stays in memory. Separately, a banner whose delayed show is still pending when the view is detached starts reloading ads again. Rotation and detach should fully retire the old screen and banner.

Main has no onDestroy today. Its creation path stores itself in the static Main.meTesst, which is only overwritten by the next instance. icommingCall registers a PhoneStateListener with the TelephonyManager and never unregisters it. The low-battery receiver is registered and never unregistered either. A recreate therefore leaves a destroyed activity that still holds the camera if it was lit and still reacts to ringing with the switch state it had. I will add onDestroy to stop the blink (which releases the camera), unregister the battery receiver, listen with LISTEN_NONE when a call listener exists, and clear meTesst only if it still points to this instance. Doing this in onDestroy rather than onPause keeps the call flash working while the screen is in the background, which the feature needs.

There is one wrinkle. When the new screen registers its listener, listen() probably reports the current state at once. An idle report would then call stopBlink as though a call had just ended. I will track the last state in the listener, starting at idle, and stop on idle only after a non-idle state. In GoogleBannerAdView, onDetachedFromWindow queues STOP_REQUEST but leaves any pending SHOW_AD in place. That show would restart the reloads on a destroyed AdView, so I will remove SHOW_AD messages before queuing the stop.

The tests should pin each of these down. In the call test, return to idle, recreate, take the new instance from Main.meTesst, and switch the call mode off there. Then ring both the old and the new instance and assert that neither flashes. In the torch test, light it, recreate, and assert the camera is released. In the banner test, schedule hideAdAndShowAfterTime(5000), detach the view, idle well past the delay, and assert the load count has not changed.